The two answer events used by the fill-blank and listening screens carry a field named `flag`, but the value is really the zero-based index of the blank being answered. The name misleads readers and anyone posting these events. Rename it so that it says it is a blank position. Keep answer collection and submission working exactly as they do today.

Right now FillBlankSelectEvent and SelectResultEvent each hold an int `flag` and a String `result`. DoYueDuTopicFiveActivity's sticky subscriber does `resultList.put(event.flag, event.result)`. On commit, it checks `resultList.size() < rangeList.size()`, then reads keys 0 up to size-1 to build the comma-joined answer. So the value only works as a zero-based, consecutive blank index. The comments have to explain this, because `flag` sounds like a boolean or a mode. DoTingLiTopicThreeActivity does the same thing with SelectResultEvent. I am renaming the field and the constructor parameter to `position` in both event classes.

I could leave the field alone and only clarify the comments. But the misleading name would still sit at every use site, so the rename is the better fix. Within this activity, the subscriber has to read `event.position`, and the comments about keys and repeated entries need updating to match. Other places that build these events or read `.flag` probably exist, such as adapters or dialogs, and each one still needs a look. Behaviour should not change. A test should check that posting a position twice replaces the earlier answer, and that positions 0 and 1 join into "B,D".